When the device rotates, or the app is restored, while the bottom-left picture dialog (or one of the app's other dialog fragments) is open, the dialog cannot be rebuilt. It should come back intact, with its views inflated from a valid context. A lost or crashing dialog after a configuration change is a common user-facing failure.

Right now the fragment gets its context only through the constructor that takes a context and stores it in mContext. onCreateDialog inflates dialog_bottomleft_layout from mContext and builds the Dialog itself on getActivity(). When the system re-creates the fragment after a rotation or restore, it needs a public no-argument constructor, and there is none, so re-creation cannot work. Even if it could, mContext would never be set on that path, so the inflation in onCreateDialog would have no context.

I'll add an empty public constructor and override onAttach so that mContext is set to the host activity every time the fragment attaches. I'm keeping the existing constructor so current callers still compile. Setting the context in onAttach also covers any place that casts mContext to Activity. Deriving it through getActivity() at each use would mean touching every use site. The sibling dialog fragments get the same treatment. The test should re-create the activity with the dialog shown, find the fragment by its tag, and check that its Dialog is not null.